After deleting files on the big-file detail screen and going back, the calling screen never learns that anything was deleted, so its list and counts stay stale. The screen should report the deletion to its caller, using the result code that matches its file style, whenever the user leaves after at least one confirmed delete.

Right now BigFileDetailActivity decides its result in onDestroy. If deletedAny is set, it switches on fileStyle and sets a result whose code equals the style, for values 1 to 4. The trouble is timing. Android hands the result to the caller when the activity finishes, and onDestroy runs after that, so a result set there arrives too late and the caller sees nothing. The fix is to move the same logic into an override of finish(), call super.finish() at the end, and keep the deletedAny check and the fileStyle switch exactly as they are. That way the result is set before it is delivered, whether finish comes from the back button or from an explicit call.

I still need to check whether any path closes the activity without going through finish(), for example a system kill, because those paths would still produce no result. I'll also update the field comment and the comment in the delete handler so they say finish instead of onDestroy. The delete handler sets deletedAny even when nothing was collected, and that stays as it is. A test should delete a file, press back, and assert that the caller gets resultCode == fileStyle. It should also assert that no result is set when nothing was deleted, and that none is set for a style outside 1 to 4.